The goods-list request handler keeps the object it reports results to in a field called `view`. That object is actually a `GoodsListPresenter`, not a screen, and the shared response-handler base class is being reworked with clearer naming. This handler still refers to the old name, so it no longer lines up with its base class. It should follow the base class's naming for that target. It must keep exactly the same loading, paging, error, edit-details and delete behaviour, so the goods list works as it does today.

MyGoodsListPresenter extends ResponseHandler<GoodsListPresenter>, and every outcome goes through an inherited field named `view`. Each request start calls showLoading, and each completion calls hideLoading. A successful list load calls showPage or appendPage, with showEmpty or hideRefresh first when the result is empty. A failed load calls showMessage on page 1 and showError on later pages. A delete success calls removeSelectedGoods, edit details go to openEditPage, and a snatch-goods delete success goes to onSnatchDeleteSucceed. The generic argument is a presenter type, so calling the field `view` misleads anyone reading this class. The base handler is probably changing that field's name, and this subclass has to follow it or it stops compiling.

The fix is a straight rename of every access from `view` to `presenter`. No call changes and no argument changes. I don't want to keep a private `view` alias that points at the same object. That would be two names for one reference, and the class would drift from its base again. Changing the generic parameter to a real view type is also out. GoodsListPresenter is what the caller constructs this handler with, and changing the type would ripple into that caller for no gain. The constructor still takes a parameter named `view`. It is local and probably goes to super, so I'll leave it, though renaming it for consistency is harmless.

The easy places to miss are the inner classes. GoodsEditDetailsCallback and the snatch-delete callback are non-static inner classes. They reach the outer field directly in their onComplete, onEditDetailsLoaded and onSucceed methods, so each of those accesses needs the new name too. The failure branch with the bare `else` and the single-line `if (isEmpty)` statements also need care, so that only the receiver changes and the control flow stays as it is.

The paging rules stay exactly as they are. `page` starts at 1 and is reset on a fresh load. It advances only after a non-null result, so a failure or a null body leaves it in place and a retry asks for the same page. On page 1, an empty result calls showEmpty and then still calls showPage with the empty or null list. On later pages, an empty result calls hideRefresh before appendPage. Null edit details open nothing. onRemoveSucceed still depends on the selection being made before the delete request. None of this depends on the field's name, so it should hold unchanged.

The same rework touches other screens as well. Activities get new lifecycle hook names and details views take type parameters. I'll keep this class to the rename its base requires. I still need to check that no other code reaches into this handler's field by its old name. I should also confirm that the base class no longer exposes `view`, so nothing here silently binds to a leftover field.

Tests should pin down the forwarding against a mocked GoodsListPresenter. Each request method should call showLoading, and each completion path, including the two inner callbacks, should call hideLoading. An empty first page should call showEmpty and then showPage. An empty later page should call hideRefresh and then appendPage. A first-page failure should call showMessage and a later-page failure showError, with the page number unchanged after a failure so a retry repeats it. Null edit details should not call openEditPage. A snatch delete success should reach onSnatchDeleteSucceed.